The main log frame's methods for updating the displayed frequency and mode, and for mapping a table row, have single-letter names: B, D and F. This makes rig-reader, polling and entry code hard to follow. Give them descriptive names and update every caller so the behavior stays the same.

In RigReaderThread, once a Kenwood-style reply has been parsed and pollInterval is not positive, the thread calls MainLogFrame.mainLogFrame.B with RadioLink.getFrequency(). It then calls D with the mode name it gets from RadioLink.session.getModeName. Nothing at the call site shows what B or D does, so I have to open MainLogFrame every time. PollThread, RadioPollThread and EntryPanel call these same methods, and EntryPanel also calls F for the selected row. I want to rename B to showFrequency, D to showMode and F to toModelRow, so the names match what the methods do.

This is only a rename. The Kenwood check, the pollInterval check and the arguments all stay as they are. The method definitions in MainLogFrame have to be renamed in the same change, and every caller has to follow, because any call I miss breaks the build. I'll probably tidy other unclear helpers there too, such as getPointsPerBand and getLocalizedMessage, which seem to mean class lookup and look-and-feel menu setup. I'll grep for remaining uses of the old names, including ones in files I'm not editing. A test is optional. A compile check is enough, plus a quick look that Kenwood frequency and mode still update when polling is off.